This Kotlin utility file has a few small readability and lint problems. In callPhone, the permission-result lambda names its parameter `b`, which says nothing about what it holds. In the relative-tag click listener, the view is cast to TextView even though only its tag is read. In setStatusBarTransparent, the API level checks use the bare numbers 21 and 19, which are hard to read. The cleanup should make these spots clearer without changing runtime behaviour, so the code is easier to maintain and lint flags less.

callPhone asks for CALL_PHONE through RxPermissions and gets back a boolean named `b`. It dials if that is true and shows a toast otherwise. The name is meaningless, so I'm renaming it to `granted`. The logic stays the same. In addRelativeTagViews, the click handler casts `it` to TextView and then reads `.tag`. Every View has `tag`, so the cast does nothing except create a way to throw a ClassCastException. I'll read `it.tag` directly and keep the cast of the tag to AutoDynamicRespnse.DynomicRelativeTagInfo, because that cast is the one that matters.

setStatusBarTransparent compares Build.VERSION.SDK_INT with the literals 21 and 19. Those values equal Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Using the named constants keeps the comparisons exactly the same (`>=` in both branches) and shows the intent at a glance. It also probably helps lint's API-level analysis reason about the branches. I could have moved the whole thing to WindowInsetsController or a compat helper, but that would change behaviour and widen this cleanup, so I'm keeping the existing flags and structure.

Nothing outside this file needs to change. The edits are a rename, a dropped cast and constant substitutions, and none of the public signatures change. Callers stay as they are. There is little to test beyond checking that things behave as before: the tag click still passes the same DynomicRelativeTagInfo to `deal`, callPhone still branches on the permission result, and status-bar handling still picks the same branch at API 19, 20 and 21.